Several CareRepository methods have names that say the opposite of what they do. findCareTask applies a schedule action, shouldNotify reverts an undo token, isCareTaskDue applies an action, and countCareTasks deletes a task. Their parameters say plantId when they take a task id. Callers read these names and get misled. The names should state what each method does.

In d_2, apply() calls care.findCareTask with the task id, the action and the row's due date. That call actually runs ApplyActionCoroutine in a transaction and returns an UndoToken. undo() calls care.shouldNotify, which reverts the token. The repository has the same kind of mislabeling elsewhere. isCareTaskDue wraps the apply call and returns a Boolean. countCareTasks deletes a task and notifies when a row went. Their parameter is named plantId even though they operate on a task id.

I'm renaming these methods to applyAction, undo, tryApplyAction and deleteCareTask, and renaming plantId to taskId, including in ApplyActionCoroutine. Behaviour stays the same, since only names move. So every caller has to follow: this view model, ExclusiveLaunch, ReminderReceiver, the continuation frames and the database test that calls applyAction. The stale-date guard and the notify-after-commit rule stay as they are. The existing test should still pass after the rename, which confirms that the due date advances by seven days after a completion.